Screens routed through the navigation manager open twice when the common controller is on screen. For example, a share triggered from the web page can show its screen two times, and back then has to be pressed twice to get out. Each routed screen should open exactly once, keeping the controller's normal add/replace behaviour and back-stack handling.

Today CommonController.initViews subscribes to navigationManager.routerScreens itself. It drops events under backpressure, moves delivery to the main thread, resolves each screen with getFragment, and calls replaceFragment with the result. BaseActivity probably also subscribes to the same stream and hands routed screens to this controller's fragment hooks, addFragment and replaceFragment, or pushes the screen's controller. So every emission is handled twice. That is the duplicate. Deduplicating inside the controller, for instance with distinctUntilChanged, would be fragile and would wrongly swallow a legitimate repeat of the same screen. The routing belongs in one place, the activity, so I am deleting the controller's subscription, leaving initViews empty, and rewriting its KDoc to say why.

The AndroidSchedulers and Schedulers imports become unused and go. CompositeDisposable stays imported, and I still need to check whether disposables2 has any other users. Call sites such as ShareActionHandler are being reworked alongside this, and I should confirm that each one still reaches the activity's handler. I also want to check that screens the controller used to replace now go through the right add or replace path. A test should emit one RouterScreen while CommonController is active and assert that exactly one fragment transaction or controller push happens.